In the area level, the fields driving the countdown carry misleading names. totalPoints and penaltyPoints actually track a time limit and elapsed or penalty time, and infoDialog is really the lost dialog. Rename them to describe what they do, so the timer and score logic read clearly. Behaviour must stay the same.

AreaTimerTask2 runs once per tick. While penaltyPoints is below totalPoints, it sleeps a second and adds one, then sends message 0 so the handler updates the progress bar. It then rechecks, and at the limit it sends 2, which leads to the lost dialog. Wrong answers add a tenth of totalPoints, and the time tool takes 10 off, floored at 0. None of this is about points. totalPoints is the time limit (160), and penaltyPoints is elapsed time plus penalties. I rename them to timeLimit and penalty, and remainingPoints to remainingTime. infoDialog becomes lostDialog, since the lost home button dismisses it.

This is a pure rename. Comparisons, increments and message codes stay exactly as they are, including the quirk that remainingTime is set once at construction. Every use has to change together: the activity, this task, the time-tool listener, the handler and the lost-home listener. I should search for any other references. A test should confirm the same sequence of 0 and 2 messages at the limit and the same scores.